In the refund and return-request screens, the quantity a user picks for an item with the plus and minus buttons does not stick. Whenever a row is bound again, for example after scrolling it off and back on screen or after the list is refreshed, the quantity jumps back to the maximum. The user's choice is lost and the request may go out with the wrong amount. The quantity should start at the maximum the first time an item shows and then keep whatever the user chose. Also, rows without a product image can show a stale image left over from a recycled view.

Right now onBindViewHolder resets the quantity on every bind. For "refund" it writes aRefQty into the quantity text, sets maxQuantity to aRefQty, and then sets quantity to that maximum. For "returnGoods" it writes maxQuantity into the text and sets quantity to it. RecyclerView rebinds rows all the time, and the plus and minus handlers probably trigger a notify as well. So any quantity the user changes is overwritten on the next bind, both in the model and in the TextView. The image branch only sets an image when getProductImage is non-empty, so a recycled holder keeps the last row's picture.

I could move the initialization into wherever the list is handed to the adapter. But the adapter decides the maximum per orderType, and I don't want to touch callers. Instead I keep a set of the items that are already initialized. It is an identity set built with IdentityHashMap, because OrderRefund might override equals/hashCode, and I want "this exact object" semantics. The first time an item is bound, the add succeeds and the quantity is set to the maximum. Later binds skip that step. The text always shows getQuantity, so the view follows the model. For "refund" I still set maxQuantity to aRefQty on every bind, which is harmless. If the caller replaces the list with new objects, those count as new and start again at the maximum, which seems right. Stale entries in the set are a small leak that lives only as long as the adapter. For the image, I set the placeholder in an else branch.

A test should bind an item, lower its quantity, bind again, and check that both the quantity and the text keep the lowered value. A fresh item should start at the maximum for both "refund" and "returnGoods". A row without an image should show the placeholder after a recycle.